The generated-style binding classes, such as the shimmer text binding, do not fully behave like standard data-binding classes. They call a project-local text helper to set text and expose a custom "mark dirty" method instead of the framework's full-rebind call. They also cannot receive layout variables by id. Generic code that rebinds everything, or that sets a variable by its id, does not work with them. They should follow the framework's binding contract and use its stock text adapter, so any caller can drive them the usual way.

Today ShimmerTextBinding reads mVideo in executeBindings and, when the 0x1 video bit or the 0x2 full-rebind bit is dirty, passes the video's text (null if the video is null) to TextAdapters.setText on the EmojiTextView. The constructor calls a public markDirty, which overwrites mDirtyFlags with 0x2 and requests a rebind. That method overrides nothing. The class also has no setVariable or onFieldChange, so the ViewDataBinding contract is only partly met. Code that calls invalidateAll or setVariable generically cannot reach these classes.

I plan to rename markDirty to an overriding invalidateAll and keep its body exactly as it is: it still replaces any pending bits with 0x2, and 0x2 sits inside the 0x3 mask, so one call refreshes the text. I will add setVariable. For the video id, 10, it casts to Video, calls setVideo and returns true. Any other id returns false. That matches the id used for video in VideoActionsBinding. I will also add onFieldChange returning false, because nothing here is an observable field. I am swapping TextAdapters for TextViewBindingAdapter.setText, the framework's adapter, so the project-local helper is no longer needed. The null-text path should still just pass null through, but that needs a check against the framework adapter. The comment that names markDirty has to follow the rename. The sibling bindings get the same treatment, and any remaining callers of markDirty or TextAdapters need a look.

A test should check several things. setVariable(10, video) must return true and result in the video's text on the view. An unknown id must return false and leave the binding untouched. invalidateAll must leave pending bindings, and after it runs, a null video must end up with null text.